The chat test helpers can log users in and wait for conditions. They have no way to make another user send something through the server. Without that, no test can show a friend's reply reaching the open chat through sync, or show that it appears exactly once. A simple way to issue such server calls as a chosen user is wanted.

ChatFlow already has helpers for starting the server, logging in, and waitFor, which polls a probe for up to ten seconds. What it lacks is a way to act as the other party. The new UserChatTest case needs the friend to send a message to me, then has to watch it arrive in the activity's items. Writing straight into server state would skip the real send path, so I'll go through the server's HTTP API. I get a token from server.state.login(as) and POST the JSON body to 127.0.0.1 on server.getPort(), with the w-token header. The helper returns the response code and leaves it to the caller to check it.

I'll use plain HttpURLConnection so the helper pulls in no client library. I'll write the body as UTF-8 so the Chinese text in the message survives. The test should pin down two things: the reply shows up from the friend's id, and it appears exactly once.